The Google Pay status handling in DispatchingObserver2 is written out as an inline block in case 6. A "0" result invokes Google2c2pActivity.resultCallback with true and finishes the activity. Any other value calls onPayFailed with the value or the localized "pay_torrovan_fail" fallback. Other payment flows are moving their result handling into dedicated observers beside their activities. This one should follow, so the dispatcher stays a thin router and Google Pay behavior lives with the Google Pay code. Users should see no change.

Today case 6 of DispatchingObserver2.onChanged casts target to Google2c2pActivity and value to String?. A "0" result invokes the static resultCallback with true and finishes the activity. Any other value, including null, calls onPayFailed with either the string itself or LKI18nKit's "pay_torrovan_fail" default. The neighbouring cases 3, 4 and 5 already delegate to small observer classes such as SelectCardPayObserver. The sibling dispatchers are getting the same treatment for the Google Pay transaction result, PayNow, and the PayNow QR polling. So I'm moving this logic into an observer in the torrovan google package, constructed with the activity, and case 6 becomes a one-line delegation. I'm not folding it into Google2c2pActivity as a method because that would break from the per-flow observer convention the other cases use.

The edge cases have to survive the move unchanged. Null must still take the failure path with the localized fallback rather than crash. A non-"0" non-null string must still be passed verbatim to onPayFailed. resultCallback must fire before finish(), and its null-safe invoke must stay. The new import replaces nothing else here. LKI18nKit may no longer be used in this file, so that import probably needs a look. A test should feed the observer "0", null and an arbitrary error string. It should check the callback plus finish in the first case, the fallback message in the second, and the passthrough message in the third.